The activity's visibility handling is hard to read. Everywhere the compress button, the compression settings panel and the advanced settings section are shown or hidden, the code spells out the fully qualified `android.view.View` constants instead of the short `View` form. This clutters the video-selection logic and the settings toggle, and it is inconsistent with ordinary Android style. I want these call sites tidied so they read naturally. Behaviour must not change: the same views must appear and disappear at the same moments.

Visibility is toggled in three places. During setup, `btnCompress` is disabled and it and `layoutCompressionSettings` are set to GONE until a video is picked. `setSettingsExpanded` switches `layoutAdvancedSettings` between VISIBLE and GONE. The video-selection branch shows the settings panel and compress button and enables the button when video info is available. It hides and disables them when the info is not available, or when `inputUri` is null. Each of these spells out `android.view.View.VISIBLE` or `android.view.View.GONE`. The logic is fine; the long names are just noise.

I'll switch all of these to `View.VISIBLE` and `View.GONE` and leave the conditions, the `setEnabled` calls and the ordering exactly as they are. For that to compile, `android.view.View` has to be imported in this file. I still need to check the import block. If the import is missing, it goes in this same file. I'm choosing the simple-name form over keeping the qualified names or introducing local helpers. It matches how Android code is normally written, and a helper for a one-line visibility call would add indirection without real benefit. I also need to check for any other `View` type in scope, such as a nested class or another import, that could shadow the Android one and quietly change what the constants refer to.

Since this is purely a readability change, the thing to pin down is unchanged behaviour. On launch, the compress button and settings panel are hidden and the button is disabled. Choosing a valid video shows both and enables the button. A failed info read or a null URI hides and disables them again. Toggling the advanced settings expands and collapses the section and updates the toggle label's arrow.